The pool's worker threads can end up with duplicate names, and the logged thread count can disagree with the name, when several threads are created at once. When the pool is saturated, an already queued task is silently dropped instead of the new one being refused. Names should be unique and queued work kept.

In the ThreadFactory, newThread bumps threadCount with getAndAdd(1) and then reads the AtomicInteger twice more, once for the log and once for the "pha-thread-" name. If two threads are created concurrently, both reads can see the second increment, so two workers share a name and the log line may not match. I take the value once from incrementAndGet into a local count and use it for both the log and the name. The numbering still starts at 1.

The rejection handler keeps a field named discardPolicy but fills it with DiscardOldestPolicy. That evicts the head of the queue and retries the incoming task, so work that was accepted earlier disappears and the newcomer runs instead. The name suggests the intent was to drop the rejected task, which DiscardPolicy does. I still need to check how rejectedExecution uses this delegate, for example what it logs or reports about r, so that the report points at the task that is really lost. Tests should check two things. Concurrent thread creation should give distinct names. A full pool plus queue should keep queued tasks and never run the rejected one.